The question screen code has small readability problems that make it harder to maintain. A local flag for review mode is misspelled as "showAnwers". The index of the "~" separator in the question text is stored in a variable called "starInd", which wrongly suggests it marks a "*". A few throwaway locals exist only to be assigned once and used once. I want these cleaned up so that names say what they hold and the intent reads directly. Behaviour must stay exactly the same: same text shown, same review highlighting, same button states.

In the question-display routine, gShowAnswers is copied into a local named showAnwers. That local drives the question label with the result count, the review-mode highlighting, and whether the check-answer button appears on the last question. The missing "s" is harmless to the compiler, but a reader searching for "showAnswers" misses every use. Further down, the code takes the position of "~" in question[0] and stores it as starInd. The same function also strips a leading "*" from answer options, so a name that points at the star is actively misleading there. I'll rename these to showAnswers and tildeInd across every use in the function. There are five or so references, and all of them are local to the function.

Next come the single-use temporaries. In the intro screen, numQues only relays gNumQues into String.format. In the tilde strip, qText is assigned and then immediately written back into the list, and so is ans in the answer-stripping loop. Inlining them removes noise and leaves the logic unchanged. A larger restructuring could fold the answer-stripping loop into a helper or use removePrefix, but that would change more than a rename pass should. So I'll keep the existing loop and conditions and only collapse the temporaries.

The edge cases have to survive as they are now. The condition stays tildeInd > 0. A "~" at position 0 still leaves the text unchanged, and a missing "~" (index -1) does too. The substring still starts at tildeInd + 1. Stripping still happens only when an option starts with "*". It applies to the mutable copy made by toMutableList, so the stored exam rows keep their "*" for the answer key. The format call keeps its arguments in the same order.

The same kind of renaming and tidying probably fits the other classes touched alongside this one, such as the pipe-counting validation and the share helper. Those need their own careful look. For this screen, a test should confirm that the intro text still formats with the question count. It should also confirm that a question like "12~What is X" displays "What is X", and that a leading "~" is displayed unchanged. Starred options should show without the "*" while the stored exam set keeps it. Review mode should still show the result label and hide the check-answer button on the last question.